Some fragment code is harder to read than it should be. In the transactions fragment, the date-picker callbacks take parameters named i, i1 and i2, so you cannot tell which one is the year, the month or the day. The day-count calculation stores its result in a variable whose name says milliseconds when the value is whole days. The toggle handler casts findViewById results to View when they already are Views. I want these spots cleaned up so the code reads clearly. Behaviour must not change.

In Fragment_DPTransactions, both OnDateSetListener instances, onFromDate and onToDate, override onDateSet with parameters i, i1 and i2 and pass them straight to formatDate. They are DatePicker's year, month and day of month, in that order. I am renaming them year, month and dayOfMonth. The call still passes the same three values in the same order, so formatDate receives exactly what it gets today. Any month offset it applies is not touched.

In the date-range check, dif is divided by milliseconds-per-day and stored in a long named timeperiod_in_milliseconds. It is then cast to int as timeperiod_days. The name contradicts the value, which is a day count. I am folding this into a single cast of the division into timeperiod_days. The result stays the same: integer division truncates the partial day, as the comment above explains. The cast to int is still there, the negative check that shows Message_FromDateAfterToDate still comes after it, and the upper limit comparison is unchanged. I considered renaming the intermediate long instead, but it has no other use, so dropping it is simpler.

In btnToggle_click, the (View) casts on getActivity().findViewById are redundant because that method already returns a View. I am removing them. The ToogleState field and its odd spelling stay as they are, because renaming a field reaches further than this cleanup. Other fragments get the same kind of cleanup at the same time: clearer local names, and redundant casts removed. There is no logic change here, so a test only needs to pin down that choosing a from date and a to date fills the text fields exactly as before. It should also check that ranges of zero days, negative days and fractional days give the same day count and the same toast as today.